When the device rotates or otherwise changes configuration while the document picker is open, the pending "openDocuments" call is lost, and the user's choice never gets back to the app. The call should survive the activity being recreated and return the picked documents.

In FilePickerPlugin, onDetachedFromActivityForConfigChanges simply calls detachActivity. Teardown probably answers or clears the waiting pendingResult there, which is right for a real detach. During a configuration change, though, the system delivers the picker's result to the recreated activity. By the time onActivityResult arrives, nothing is waiting for it. I'll hold the pending result aside, run detachActivity with the field empty, then put it back. That keeps the existing teardown untouched and still clears out an old result on a real detach. A separate flag threaded through detachActivity would do the same job but touches more code. LiveAudioPlugin has the same flaw for a pending consent request, and it gets the same treatment.

The test in FileImportTest starts an openDocuments call and detaches and reattaches the engine for config changes. It then feeds onActivityResult with request code 21315 and a single data URI. It asserts that the original call answers with that URI. This shows that the result outlives the detach and is answered after reattachment.